On the theme details screen, the button for each theme (kind 16 of the shared three-argument lambda) has no content, so its label never appears. Each such button should show the theme's name as its text, and show an empty label when the theme has no name, so users can tell the themes apart.

The shared three-argument lambda picks its body by kind. Kind 8 already has a small private extension that it uses to reach its value (currentGame). Kind 16, the theme button on ThemeDetailScreen, has nothing to render. The file also imports ThemeModel from models, but the theme list code now passes app.pages.PageState, for example in ThemeListFragment.renderPage. I will keep the name ThemeModel as an alias of PageState, so every existing reference in this file keeps compiling and nothing else has to be renamed.

I am adding a private extension, ThemeDetailScreen.buttonContent, that calls TextWidget.text with the theme's name. When name is null it falls back to "", so the button gets an empty label and no crash. The call passes EmptyModifier.INSTANCE, zeros and nulls for the styling, and the default mask 262142, the same way other text calls are shaped. The changed parameter is not used, so I suppress the warning. The kind-16 branch of the lambda still needs to call this helper, and that wiring needs a check. A test should confirm that a named theme's button shows its name and that a theme with a null name shows empty text.